The loyalty level screen can crash while building its description when a next member level is found but the current member level is not. The screen should show a sensible description instead of crashing, whatever combination of levels the loyalty summary resolves.

Right now the description branch only checks that nextMemberLevel is non-null before formatting prime_gems_loyalty_level_desc_1. That format call immediately dereferences memberLevel.getDescription(), so a summary where the next level resolves but the current one does not ends in a NullPointerException. The comment even describes the single-level text as the case where the current level exists and the next does not, so the two-level text really needs both.

The simplest fix is to require both nextMemberLevel and memberLevel before taking that branch, and to update the comment to match. When only the next level is found, control falls through to the later branches. I still need to check what those do with a null memberLevel, so that this case does not just move the crash. loyaltySummary.getNextLevelStamps() is also dereferenced there and may deserve the same care. A test should cover a null current level with a non-null next level and confirm that no exception occurs.